The search results adapter does not build because it calls members that the project does not provide. It uses an unclear `g(...)` on Glide requests, a two-argument `setRating` on the rating bar, `Constant.DES_KEY` when decrypting flash-news contents, and `Logger.b` in its catch block. The other list adapters and the detail fragment have the same kind of breakage. The search screen should compile and behave as before: fall back to the launcher icon when an image fails to load, show star ratings, decrypt and clean up contents, and log failures.

In the article branch, the adapter loads the author avatar and the cover image through Glide and chains `.g(R.drawable.ic_launcher)` before `into(...)`. The name `g` is unclear. From how it is used, the intent is a drawable to show when the load fails, and Glide's request builder provides `error(int)` for that. In the flash-news branch it calls `holder.simpleRatingBar.setRating(starStr, item.getTitle())`. That two-argument form probably does not exist on the custom rating bar, while `setStars(int, String)` does. The contents go through `DesUtils.decrypt(Constant.DES_KEY, ...)`, and the catch block logs with `Logger.b`, which does not match the logger's error method `e`.

I'll point each call at the member that actually exists: `error(...)`, `setStars(...)`, `Constant.YANKE_KEY` as the key constant `Constant` now provides, and `Logger.e(...)`. I could add aliases such as a `g` method or a `DES_KEY` field instead, but that would keep unclear names alive in shared classes. MyCollectAdapter, HistoryInfoAdapter and HotInfoAdapter need call-site fixes of the same kind, so I'm fixing the call sites. CPDetailFragment also moves to the renamed `Constant` members for its data-type checks, bundle key and image separator. Other callers of these names still need a look.

The behaviour should not change. The URL prefixes, the ic_launcher fallback, the stars-at-or-above-4 colouring and the removal of the leading 【】 tag all stay as they are. The checks that matter are that the project compiles, that a failed image load shows the launcher icon, and that a flash item decrypts with the new key and renders its star count.